The component definitions no longer agree on how they build an `SdlToken` and its `UiHierarchy` tree. Each file uses its own argument names, such as `structure`/`layout`/`state`/`viewData`, `rootId`, `type` or `name`. That makes the definitions hard to compare, and any file whose names don't match the schema types won't build. The date‑picker definition should use the same named arguments as the rest: `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api` on `SdlToken`, and `id` on every `UiHierarchy` node. The tree, style maps and config data must stay exactly as they are.

This definition builds its `SdlToken` lazily from six named arguments: `structure`, `layout`, `state`, `variants`, `events` and `viewData`. Each `UiHierarchy` node is keyed by `rootId`. Other definitions in the project use `type`, `name` or positional node ids, and their token fields are named things like `properties`/`conditions`/`keys`/`spec` or `styles`/`variantUsages`/`imports`/`propsSdl`. The components are being brought onto one vocabulary for the schema types. This file's names are probably not the ones the schema declares, so it has to move with the rest.

The mapping is by position and meaning, not by name. `structure` holds the node tree and becomes `hierarchy`. The per-node style map `layout` becomes `base`. The map keyed by `"state"` becomes `variant`. The single-empty-map list `variants` becomes `combination`. The empty `events` list becomes `combinationConfig`, and `viewData`, which carries `"config"`, becomes `api`. The trap is `state`: the argument is renamed, but the `"state"` key inside the map it holds is data and must stay. The same goes for the `"state"` entry under `"config"` in the api map. I could add compatibility aliases on `SdlToken` instead, but that would keep the inconsistency alive and every new definition would have to pick a spelling. One set of names, applied everywhere, is the cleaner end state.

For the tree, every `rootId` becomes `id` and the node strings stay untouched. The `"confirmation-group-container"` subtree nests one level deeper than the others, so it needs care. The node ids have to keep matching the keys in the base map, `"container"` for example, or styles would silently stop applying. The lazy initialisation and the note about a single shared immutable instance stay as they are. I'll also fold `hierarchy = UiHierarchy(` and the `= persistentMapOf(` openers onto one line, which matches how the other definitions are being written.

Other definitions need the same treatment, and probably more than the few I've looked at already, so I'll search for remaining old argument names and for `UiHierarchy` calls with `rootId`, `type` or `name`. A test should force the lazy value and check several things:
- the root node id is `"container"` and it has three children, whose ids are `"top-container"`, `"controls-container"` and `"confirmation-container"`;
- the base map has an entry for `"container"` with its `"background-color"` value;
- the variant map has a `"state"` key;
- combination is a single empty map and combinationConfig is empty;
- api contains `"config"`.

That pins down that the rename moved data without reordering or dropping any of it.